Transaction IDs for the auto-deposit operations (list, add, delete, update) are written as raw integer literals in the manager's getTransactionId. Other screens also compare against these same numbers. Nothing ties the numbers to their meaning, so a typo or mismatch between screens would go unnoticed. The code should refer to these IDs by meaningful names shared across the app.

Right now AutoDepositsManager.getTransactionId picks a value from the operation field. OPERATION_ADD gives 2000064, OPERATION_DELETE gives 2000065, and OPERATION_EDIT gives 2000066. Anything else falls through to 2000062, the list transaction. AutoDepositManageStep2 checks getTransactionId() against 2000065 to decide whether to override back navigation, so these literals need to stay in sync across files. I'm replacing them with named constants in the shared TransactionIDs class in the navigation constants package: EBMK_AUTODEPOSIT_ADD, _DELETE, _UPDATE, and _LIST. I'm doing the same sweep in the other managers and in FavouriteOperationsHelper's switch.

Each constant has to hold exactly the old value, because these IDs probably go to the backend and into favourites. For that reason it's a rename only. The branch order and the fall-through default stay the same. The constants also need to be compile-time final ints so they still work as switch cases elsewhere. A test should confirm that each operation maps to the same integer it did before, and that the default still returns the list ID.